Some parts of the MBeans helper class are hard to read because of their names. The overload of getMBeansByType that filters by parent takes a parameter called equalsRTTI, and its javadoc repeats that name, so a caller cannot tell that it means the required parent bean. The deployment-retargeting routine calls its collections and loop variables "fancies" and "fancy", which says nothing about deployments. The save routine also routes the repository lookup through an untyped temporary. I want these names and forms to say what they hold, so the code can be maintained without re-deriving intent. Behaviour must not change.

Today, getMBeansByType(String ofType, WebLogicMBean equalsRTTI) gets every bean of the type in the domain of equalsRTTI. It then walks the collection and removes each bean whose getParent() does not equal equalsRTTI. The javadoc already says "the required parent", so the name is the only thing out of line with the meaning. I'm renaming the parameter to withParent and updating both the @param and @return text to match. A Java parameter name is not part of the signature, so callers are unaffected. I'll keep the existing comments: a bean with a null parent still causes a NullPointerException, and parents are still compared with equals rather than by object name.

In the targeting routine, the logic takes the collection built from deploymentNames and the deployments currently targeted on the server. It removes the server from any current deployment not in the new set. It drops already-targeted ones from the new set so that only genuinely new ones get addTarget. The variables newFancies, fancies, fancy and newFancy hide this. I'll rename them to newDeployments, deployments, deployment and newDeployment. The statements keep their order, the contains/remove calls, the continue/else structure and the reuse of the iterator variable, so the minimal-change behaviour the comment describes ({A, B} to {B, C}) holds. The comment's requirement still applies: the collection from Convert must allow removal.

In the save routine, the repository lookup is assigned to an Object and then cast on a separate line. I'll fold the cast into the assignment directly. The order matters, and the comment relies on it: the "Default" repository lookup still happens before the null check on domain. That means a failing lookup or a ClassCastException still shows up before the "Domain is null." exception. I'm deliberately not moving the null check, because the comment describes that order as current behaviour and this is a readability pass only.

I considered going further, such as restructuring the filter loop or guarding against null parents. Those would change observable behaviour, which is out of scope. Alongside this, a CompositeComparator elsewhere is getting a similar tidy-up that drops an unneeded loop label. Any other references to the old names inside this file need a quick search, though locals and parameters shouldn't leak outside.

Since nothing changes semantically, the existing tests should pass unchanged. If there is coverage, a test should check two things. getMBeansByType with a parent returns only children of that parent. The retarget routine, given current {A, B} and names {B, C}, removes the target from A, adds it to C and leaves B untouched.